The three load callbacks on MarkerClusterController need to match the renamed listener interface it implements, which is apparently being renamed elsewhere in the project. Until they do, the overrides no longer line up with the interface. Vehicle marker updates, failures and request completion must keep reaching the controller.

MarkerClusterController implements a listener with three callbacks. onRequestFinished decrements MapFragment3's pendingRequests when it is above zero. onRequestFailed clears message 2 on the handler and calls refreshMarkers. onRequestSucceeded casts the LoadResponse to VehicleUpdate and also clears message 2. These look like they override a shared listener interface whose methods are being renamed to onComplete, onError and onResult. If that is so, the @Override annotations stop compiling until the names match. I only rename the methods and keep their bodies and parameter lists (EqualityBase, the int code, LoadResponse and the boolean flag) exactly as they are.

Keeping the old names as extra delegating methods would be pointless, because only the interface dispatches to them. I still need to check every other implementer and every caller of the interface in the project so that none is left with the old names. A test should confirm that each new callback still behaves as before: completion decrements pendingRequests without going below zero, error removes message 2 and refreshes markers, and result handles the VehicleUpdate.